The booking view crashes when a charger reports a connector plug type that the app's list of connector names does not cover. Instead it should show a sensible fallback name, the way the connector icon already falls back, so unfamiliar hardware does not break the booking screen.

Right now BookingView builds the connector label by indexing ConnectorName.values() directly with it.plugType. The icon lookup just above it checks powerId against ConnectorType.values().size and falls back to the last entry. The label has no such check, as the existing comment admits. A plugType at or past the number of ConnectorName entries throws an index-out-of-bounds exception, so any new or unknown plug type from the backend takes the screen down.

I'll mirror the icon's guard. If plugType is below ConnectorName.values().size, I use that entry's connectorName. Otherwise I use the last entry's name. Then I build the label from that value, and I reword the comment to match. Matching the existing pattern keeps both lookups consistent. A negative plugType is not guarded here, just as powerId isn't. It probably can't occur, but that deserves a check. A test should cover an in-range plugType giving its own name and an out-of-range one giving the last name instead of throwing.